Paging through a photo collection drops photos at the end. When a collection's total count is not a multiple of the page size, the last partial page is never requested. For example, with 95 photos and pages of 20, only the first 80 ever appear. The app should load every photo the collection reports. The paging data source is also hard to maintain because its types and calls use short, unclear names such as x, u, i_2 and z. It should use the normal paging, LiveData, RxJava and Retrofit names so that people can read and review it.

The data source loads page 1 in its initial-load override and later pages in its load-after override. Before load-before, load-after and the network state can be trusted, I need to know what each short name actually is. On a successful first response it reads the "x-total" header and divides it by the requested load size to get `totalPages`. It then hands back the body with a next key of 2. Each later page compares its own key with `totalPages` and returns a null next key when they match, which ends paging.

The cause of the missing photos is that division. It is integer division, so any remainder is thrown away. An x-total of 95 with a page size of 20 gives 4, page 4 gets a null next key, and page 5, which holds the last 15 photos, is never fetched. The fix is to round up, computing (total + size − 1) / size. That makes 95 with size 20 give 5. An exact multiple such as 100 still gives 5, so the common case does not move. I'm keeping the equality check in load-after as it is, because once the page count is right, the last page is exactly the one whose key equals it. The comment above the calculation still describes the old truncation, so it needs a look.

I also want the code to say what it does. The class and its overrides get their real names: `PageKeyedDataSource`, `loadInitial`, `loadBefore` and `loadAfter`, with `LoadInitialParams`, `LoadParams` and the matching callbacks. The network state becomes a `MutableLiveData` that is updated with `postValue`. `postValue` matters because the Rx callbacks may not run on the main thread. The observer becomes an RxJava `Observer` over a Retrofit `Response`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The success check, the body, the header lookup through `raw().headers()` and the error text from `raw().message()` also become readable calls. The behaviour around these stays the same: load-before stays empty, and errors still post `NetworkState.error`.

Some edge cases need thought. If the header is missing, `totalPages` stays null. A null never equals an Int key, so every page keeps getting a next key, just as before. A collection no larger than one page gives a `totalPages` of 1, but the initial load still offers key 2 unconditionally. That still needs a look; I'm not changing it here. The `!!` on the body is kept, so a successful response with an empty body still throws.

Other code in the package uses the same unclear names, so it has to move with this. The factory becomes a `DataSource.Factory` whose `create` posts each new source to its LiveData. `CompletableLogger` becomes a `CompletableObserver`. `TextureViewModel` sets its LiveData values through `value`. These need to agree with the data source, or the project won't build. Any other callers still need checking.

A test should mock `UnsplashApi` so that the first response carries x-total 95 and the requested load size is 20. It should then assert three things: `totalPages` is 5, loading after key 4 offers 5 as the next key, and loading after key 5 offers null. A second case with an x-total of 100 should also end at 5. A case with no header should confirm that next keys keep coming, and a failed response should post an error state that carries the raw message.